ContentFragment currently takes a FormBindingBase2 as its listener and casts to it before handing it to RequestPresenter. It should instead accept the function QA listener type, so the fragment can be wired to QA-flow hosts that implement that contract rather than the generic form binding base.

Right now the variant-0 constructor of ContentFragment takes a FormBindingBase2, null-checks it as "mListener" and stores it in the listener field. Later, after the mModel uninitialized check, the stored listener is cast back to FormBindingBase2 and passed as the fourth argument to the RequestPresenter constructor. The type this fragment actually depends on is the QA listener, so I want both the constructor parameter and the cast to use FunctionQaListener. I'm keeping the stored field and the cast pattern as they are rather than reworking how listener is held, because the other variants probably share that field.

The parameter and the cast have to change together. Otherwise the constructor would accept one type while the cast expects another, and it would fail at runtime. The import swaps to app.listener.FunctionQaListener. I still need to confirm that RequestPresenter's fourth parameter accepts FunctionQaListener, and that every caller of this constructor passes an implementation of it. A test should build the fragment with a FunctionQaListener, run onCreateView, and check that the presenter is created without a ClassCastException.